Some fields are named for something other than what they hold. In CheckCouponFragment, the ForgetPasswordDialog that shows search failure tips is called couponValidator. In UserFragment, the VersionCheckDialog is called loadingDialog. These names mislead readers. The fields should be named for their real roles, with no change in behaviour.

In SearchResultCallback's failure path, fragment.couponValidator is a ForgetPasswordDialog. It is created lazily on the first such failure and reused after that, each time getting the tip title and the message. Nothing validates coupons, so I'll call it tipDialog. In UserFragment, loadingDialog is a VersionCheckDialog. startVersionCheck creates it, hideLoadingDelayed reads its progressBar, and VersionCheckCallback sets result text on it. versionCheckDialog says what it really is. The fields are package-private and the callbacks reach into them, so every access site has to be renamed in the same step: the fragments, SearchResultCallback, VersionCheckCallback, and probably DismissProgressTask. I still need to search the project for any other users.

In the same file, store_name.getItem() becomes getSelectedIndex() at both call sites. That follows the dropdown's API and still returns the index into shopList. Behaviour must stay the same: the lazy creation and reuse of the tip dialog, the busy and not-new texts, and the 2000 ms delayed dismiss. A test should check that a second failure reuses the same dialog instance and that the version check still dismisses after 2000 ms.